When the last text argument passed to joinWithCode (or to wrap, which forwards to it) is null, the log line ends up containing the literal word "null". A missing trailing piece should add nothing, the same way an empty argument already adds nothing, so formatted log lines stay clean when that part is absent.

Today joinWithCode accepts a nullable p3 but calls p3.toString() before handing it to concatIntWithStrings. For a null that produces the four-letter string "null", which gets appended after p2, so (404, "[", "]", null) yields "[404]null" rather than "[404]". wrap has the same problem because it only forwards to joinWithCode. The comment on concat4 says empty arguments contribute nothing, and a null is plainly meant the same way. Rather than coalescing to "" at each call site, I want to let the trailing parameter of concatIntWithStrings, and likewise p4 of concat4, be nullable, and stop stringifying in joinWithCode.

The bodies of those builders then need to treat a null like an empty string. Passing a null straight to StringBuilder.append would write "null" again, so that has to be checked, probably by skipping the append when the value is null. Other callers of concat4 and concatIntWithStrings that convert a nullable with toString() probably need the same cleanup. Tests should pin down that joinWithCode(404, "[", "]", null) gives "[404]", that wrap behaves the same, that non-null input is unchanged, and that concat4 with a null last argument equals the result with "".